The live TV player activity is hard to read. Its remote-control handling in onKeyUp compares key codes against bare numbers such as 172, 85, 22 and 4, so you cannot tell which button does what without a reference table. Some local names also mislead: the URI for a live ".ts" stream is called mp4VideoUri, and the start-up channel index is called chId. Several one-use temporaries add noise. I want the file cleaned up so the key handling and playback code say what they mean. Every key press, channel switch and stream must behave exactly as before.

In onKeyUp the activity branches on event.getKeyCode() against literal integers. Guide (172) toggles the channel info dialog. Play/pause (85) is an empty branch. Right and left (22 and 21) change volume when the list is hidden. Page up and down (92 and 93) page the focused list. Up and down (19 and 20) move through channels or zap. Center (23) acts on the list selection. Back (4) closes the list. The only hint of meaning is one comment on the guide branch. The platform has named constants for all of these. I checked each number against its constant: KEYCODE_GUIDE, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_DPAD_RIGHT, KEYCODE_PAGE_UP, KEYCODE_PAGE_DOWN, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_CENTER and KEYCODE_BACK. That makes the swap a pure readability change, because the compiled comparisons are identical.

The naming problems are small but real. In the channel playback path, the URI is built from a ".ts" live URL and passed to buildMediaSource with a "ts" override, yet it is called mp4VideoUri. playUrl uses the same name with an "mp4" override. I'll call both videoUri, since the extension argument already says which format applies. The index read from the "CHANNEL_ID" extra feeds channels.get, selectedIndex and playingIndex. It is a position in the list, not a channel's server id, so channelIndex is clearer than chId. The intent extra key stays as it is, because whatever launches this activity probably depends on that string and I don't want to touch callers.

I'll also inline a few single-use locals. In the delayed focus runnables, the code assigns findViewByPosition's result to chItem and then calls requestFocus. The two inflateViewHolder methods build a holder and return it on the next line. Collapsing these removes noise without changing the order of evaluation. I thought about a different route for the key handler: a switch on the code, or a lookup table of handlers. Either would be a larger restructuring of a method with nested listVisible and focusedList state. That raises the risk of reordering or dropping a branch. Keeping the if/else chain and only naming the constants keeps this edit easy to review.

Two oddities stay as they are in this pass and need a look on their own. The KEYCODE_PAGE_UP branch calls pageDownChannels and pageDownCategories, and the page-down branch calls the page-up helpers. Naming the constants makes this easier to spot, but whether it is intended for these remotes is a behaviour question. Also, findViewByPosition can return null when the row isn't laid out yet. The inlined calls have the same exposure as before, and guarding them is a separate fix. The log line in onKeyUp says "Key down", which is also worth tidying separately.

Sibling activities are getting similar treatment. VideoActivity swaps temp for target in its scroll helpers and simplifies a float literal. MovieExoVideoActivity renames keyRequestPropertiesArray and inlines a couple of locals. Nothing outside this file needs to change for the renames here, because they are all locals.

Since behaviour must not move, a test should pin down the key mapping. It should dispatch each named key with the list shown and with it hidden. Then it should check that the same actions happen as before: dialog toggling, volume steps, channel zapping, paging and the Back result. Playback should still build a ts source for live channels and an mp4 source for playUrl. Starting with a "CHANNEL_ID" extra should still select, play and scroll to that position.